The address search screen works, but a few names in it are hard to read. The editor-action callback calls its action code `i`. The reverse-geocode request is held in a local called `query`, which is the same name used by the stale-result check in the POI callback. A one-use temporary adds noise. I want clearer names with exactly the same behaviour, so the out-of-order guard is easy to follow and hard to break.

The editor-action listener takes its action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The name gives no clue what it holds. Renaming it to `actionId` is purely local to that override, so nothing else changes.

The bigger concern is the reverse-geocode setup. It builds a `RegeocodeQuery` for a 200f radius in `GeocodeSearch.AMAP` coordinates and stores it in a local named `query`. Later, the POI callback checks `poiResult.query == query` to drop responses that are not for the latest search. That `query` is probably a property holding the current POI search. A local of the same name in another method reads as if the two are related, and someone could easily mix up the regeocode request with the tracked POI query. I'll name the local `regeocodeQuery` and pass it to `getFromLocationAsyn` under that name. I won't rename the property: the guard comment already explains it, and it may be referenced elsewhere, which would still need a look.

In the POI callback, the temporary `pois` is used only once, so I'll pass `poiResult.pois` straight to `searchAdapter.setData`. The empty-view toggle still reads `searchAdapter.data.size == 0` afterwards, exactly as before.

None of this changes behaviour, so no new test is needed. At most, a check that a stale `PoiResult` with a non-matching query leaves the adapter unchanged would pin down the guard I'm trying to keep clear.